On the home screen, toggling a transaction's excluded flag or copying a transaction writes the row straight to the database. That skips the shared transaction-creation path that other screens probably use. These two actions should save through the same transaction service as the rest of the app, so that they behave the same way as every other save.

Right now the exclude and copy callbacks in HomeScreen.Content both call DbCalls.performSuspending on dao.db with a TaskDispatcher(26, dao, row). That is a raw DAO write done inline. Whatever the app's normal transaction path adds around a save is bypassed, probably side effects or bookkeeping. I want both callbacks to go through ViewModelTasks.createTransaction(viewModel, transactions, row) instead. That call needs the view model and a transactions service, so Content gets a new ServiceHub parameter. MainActivity's graph exposes it as a @Named("transactions") ServiceHub, and the HomeRoute entry passes graph.transactions() through.

I keep the dao parameter, because the delete callback and other code in Content probably still use it; its uses need a look. The copy callback still copies status and excluded onto the twin and clears transactionSheet before saving. The exclude callback still flips row.excluded first. A test should check two things. Toggling exclude saves the flipped value through the service. Copying creates a new transaction with the source's status and excluded flag, not an update of the original.